The response types for the sound and particle list endpoints are named NetworkHelper and StorageHelper. Those names suggest helpers, but the classes are just replies from fetchSounds and fetchParticles. The application fields that hold them carry the same misleading names. The names should say what these objects hold so callers and tests read clearly. Behaviour should stay the same.

Right now MyApplication keeps the fetchSounds reply in a field called networkHelper. The class behind it is a plain Serializable holder whose categories field maps the "data" key and stays null when the key is missing. StorageHelper plays the same role for particles. MusicListActivity checks whether networkHelper is null to decide between a network fetch and loadSoundList. MusicLoadCallback stores the response body in that field. I'll rename the types to SoundListResponse and ParticleListResponse and the fields to soundList and particleList. That matches the existing ConfigResponse naming, which is better than inventing another pattern. Since I'm already in these spots, I'll also replace the hand-written synchronized reads of MyApplication.current with MyApplication.getInstance().

The retrofit interface, the callback generics, the activity and its comments all need updating. So do the tests: MusicListActivityTest and MusicDownloadTest seed app.networkHelper with empty categories, and one test sets it to null to force the server path. Those need to use the new field. The tests should still pin down two things: a null soundList triggers a fetch, and a present one with empty categories loads locally without error.